The recharge flow passes the `url` from the server's pay order straight to the web page as-is. If the server returns a relative or unqualified path, the page cannot load. The URL should be resolved against the service's base address before the page opens, so recharge works whatever form the server uses.

Right now, when the RECHARGE_REQUEST task finishes, RechargeSubView takes `payOrder.url` exactly as the server sent it, puts it into the intent's "url" extra, and starts WebViewActivity. Nothing checks or completes that value. The test expectation is probably going to follow whatever server it runs against, not a fixed host, so a path like "/pay/recharge.html" has to become a full URL tied to the configured endpoint. I think the web request layer already knows that endpoint, so `WebRequest.resolve` is the right place to do the resolution. I won't build base-URL joining inside the view.

The null check on `payOrder` stays the same. If the order is null, the extra is still null. I still need to check how `resolve` handles a null `url` field and a URL that is already absolute. The test should show that the extra and the WebView's last loaded URL both equal the recharge page's full URL on the test server. It should also show that the rechargeOver redirect still finishes the page with result "Y".